The static inflate and bind shortcuts on our binding classes read DataBindingUtil.sMapper into an unused local just to force initialisation, then pass a null component. That's an unclear side effect. The shortcuts should say directly that they use the default binding component. They should behave the same across every generated binding class.

Right now each shortcut (the three-argument inflate, the one-argument inflate, and bind(View)) assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl that is never used. The comment on the three-argument inflate says reading it makes sure data binding is initialised. The shortcut then forwards null as the component. That relies on touching a static field for class loading, which is easy to delete by mistake or to flag as dead code. The null argument also hides which component is actually meant. Passing DataBindingUtil.getDefaultComponent() states that intent and still goes through DataBindingUtil, so I drop the dummy read and its comment. I keep the note about the default component.

The same pattern appears in many binding classes: ServiceListItemBinding, ServiceTerminationBinding, ActivityBillsBinding, the exposed-menu variants and others. All of them need the same edit so none keeps the old idiom. Whether getDefaultComponent() can return null, and how the component-taking overloads treat null, still needs a look. A test should check that inflating through the shortcuts produces a working binding without any earlier DataBindingUtil use.